Checkout and tender-selection code reads offline state from the offline mode monitor through properties (`isInOfflineMode`, `isInOfflineModeWithEmvSupported`). These checks should instead be made as explicit calls. Reading the state should look like a live query, not a stored field, so that each read clearly asks for the current offline status. Every caller must keep behaving exactly as it does today.

RealBuyerCheckoutWorkflow checks `offlineModeMonitor.isInOfflineMode` in four places. In the InBuyerCart rendering it decides whether Afterpay is shown as Disabled while the merchant's branding is kept. It also sets the `inOfflineMode` flag passed to `enterPaymentPrompt`, sets the flag on the InPaymentPrompt state built after a tip is chosen, and sets the flag in the initial state when no tip prompt applies. RealSelectMethodStateWorkflow and SelectMethodWorkflowRenderer read the same property. The renderer also reads `isInOfflineModeWithEmvSupported`. The monitor's API is moving from property getters to functions, so these reads will stop compiling. Each one becomes a plain call, `isInOfflineMode()` or `isInOfflineModeWithEmvSupported()`.

I am keeping this to a mechanical rename and leaving logic and structure alone. Each read still happens at the same moment it does now, at render time or at the point of the state transition, so no value gets cached into the workflow. Where SelectMethodWorkflowRenderer wraps the read in its own private `isInOfflineMode` getter, I keep the wrapper and only change its body. Other callers of the monitor and any fakes used in tests probably need the same update, and I still have to find them.

Existing tests should keep passing without change. They should confirm that an offline monitor still yields a Disabled Afterpay status with the original branding, and that `inOfflineMode` on InPaymentPrompt matches the monitor on every path that reaches it.